The pro features screen is hard to read and maintain. It is built on a base activity and fragment with opaque one-letter names (c, h), and it calls methods like a(), e(), f() and b() whose meaning is unclear. This screen should use the standard platform Activity and Fragment, with readable, documented lifecycle and action bar calls, matching the other screens moving the same way. Behaviour must stay the same: the toolbar with an Up button, the fragment added once per fresh start, and the pre-21 accent-coloured button.

Today ProFeaturesActivity extends c and ProFeaturesFragment extends h, both pulled from support packages under unclear names. setupToolbar passes the toolbar to a(), fetches an action bar through f() typed as android.support.v7.app.a_2, and calls a(true) on it. onCreate runs e().a().a(R.id.container, ...).b() only when savedInstanceState is null. The fragment builds its view in a(), and below API 21 it checks e() for null before tinting the button from f().getColor. Judging from what the calls do, and from the sibling screens, e() is the fragment manager or activity, f() is the action bar or Resources, and a/b are begin-transaction, add, commit and set-Up-enabled.

I am switching to android.app.Activity and android.app.Fragment rather than to the named support classes. The other activities in this effort (ItemDetailActivity, MountDetailActivity, MyPreferenceActivity) and DetailsFragment now extend the framework types and use getActionBar, setActionBar and getFragmentManager, so this screen should match them. Concretely, a(toolbar) becomes setActionBar, f() becomes getActionBar with setDisplayHomeAsUpEnabled(true), the transaction becomes beginTransaction/add/commit, the fragment overrides onCreateView, the null check uses getActivity(), and the colour comes from getResources(). I also update the comment that mentions e().

Some edge cases stay as they are. The savedInstanceState guard must remain, so a restored fragment is not stacked twice in the container. The pre-21 button tint and the null action bar check are kept. setActionBar is a framework API from level 21, so I still need to check the minimum SDK and whether the Toolbar type in the layout is one that setActionBar accepts. The manifest theme may also need to provide a framework action bar. A test should start the activity fresh and after recreation and check that exactly one fragment sits in R.id.container. It should also check that the Up button is enabled, and that below 21 the button background is colorAccent.